Binding a QQ account from the login screen does nothing useful today. The QQ login manager is never set up with the app id, and the login screen never receives QQ's callbacks. Tapping QQ binding should reliably start QQ authorization, or reuse a stored openid, and deliver the result back to the login screen.

In bindQq, init and setQQLoginListener run only when QQLoginManager.getInstance() returns null. That condition is backwards. If the instance were null, the next call on it would throw. Since it is probably a plain singleton that is never null, the block never runs. The manager is then never given "YOUR_QQ_APP_ID", and this LoginActivity is never registered as its listener. Authorization either fails or its result never reaches us through the listener callbacks. I will drop the guard and always call init and setQQLoginListener before checking getOpenId(). I prefer this to flipping the check to "not null", because that would be a no-op condition. Always registering also means a new LoginActivity instance replaces any stale listener.

One thing still needs a look: whether init is safe to call on every bind tap, or whether it rebuilds state such as the stored openid. A test should cover both paths. With no stored openid, bindQq should start QQ authorization, and the callback should land on the activity. With a stored openid, the authorization screen should be skipped.